TextEffect still gets its font from the old static Fonts helper in com.game.hp.marble.resource. That source no longer fits the rest of the effects, which take fonts from the shared game state. Floating text should be drawn with the same font source as the other effects, so it compiles and looks the same as they do.

TextEffect's draw path calls Fonts.getFont(20) from com.game.hp.marble.resource. It then sets the packed colour, re-applies red, green and blue with alpha on top, and draws the text with anchor 3. The other effects are moving to fonts held on GameState, which lives in com.teltatia.game2. FloatingText, for example, now calls GameState.fonts.getFont(16). The old Fonts import is probably going away or has already moved, so TextEffect needs to follow.

The smallest fix is to swap the import for GameState and call GameState.fonts.getFont(20), keeping size 20. I prefer that over adding a local font cache, because a cache would split the font lifecycle again. I leave the colour and alpha handling as they are. I still need to check that GameState.fonts is set up before any effect draws, or the first frame could hit a null. A test should render a TextEffect and confirm that the font set on the batch is GameState.fonts.getFont(20).